When a manufacturer item's details fail to load, the screen just hides the loader and stays open, empty, with no explanation. Instead, the user should be told the item can't be loaded and the screen should close, rather than being left on a blank page.

Today `ManufacturerViewModel` loads the item in a result-style block. On success it sets `_item`, fills `_faqItems` from the manufacturer's FAQ list and emits tracking. A failure goes nowhere: afterwards `isLoaderVisible` and `isRefreshing` are simply set to false, so the activity has nothing to react to. I'll add an `onFailure` on that same result chain. It sets a new `actionFinished` LiveData to false, which keeps the error path next to the success path and avoids a separate try/catch. I'll also add a `showDetails` flag that starts true, for the details to be cleared as the screen closes.

The activity needs to observe `actionFinished` and route it to the handler's failure kind. That handler probably shows the message and finishes the screen, which still needs a look. A test should pin down that a failed load sets `actionFinished` to false and still hides the loader. A successful load should leave `actionFinished` unset.